Two test classes each carry their own private copy of the same small helper. It turns alternating key/value arguments into a Gson JsonObject, keeping numbers as numbers and storing anything else as its text. SaishiTest calls its copy `obj`, and PeopleTestCase calls its copy `json`. The duplicated code can drift apart, and the two names make tests read inconsistently. I want one shared helper, available to every test that extends the common app test base, with the same behaviour both copies have today, so that fixture rows are built the same way everywhere.

SaishiTest builds its fixture rows for groups, contestants and schedules with a private static `obj(Object...)`. It walks the varargs two at a time. If the value is a Number it calls `addProperty` with that Number; otherwise it stores `String.valueOf(v)`. PeopleTestCase has a package-level static `json(Object...)` whose body is identical. Both classes extend AppTestCase, so the natural home for a single copy is there, as a public static method.

I'm keeping the name `json`. PeopleTestCase already uses it, and it says what comes back, so only SaishiTest's call sites need renaming. In SaishiTest that means the `add("groups", ...)` call, the two contestant rows and the schedule row `m`. The schedule row still gets its `details` array attached separately afterwards. Once SaishiTest no longer declares `obj`, and PeopleTestCase no longer declares `json`, both classes resolve the inherited `json` without any imports. AppTestCase does need the Gson JsonObject import. Other subclasses of PeopleTestCase probably call `json` unqualified, and they should keep resolving it through the superclass, but that is worth a quick compile to confirm.

The behaviour has to stay exactly the same. Numbers such as `rank_integral` 1000 must stay JSON numbers. Strings like `start_time` and the phone numbers must stay strings. Anything else, for example a boolean, becomes its text, as it does today. An odd number of arguments would still throw on `kv[i + 1]`, which matches both existing copies. No new test is needed. The existing SaishiTest and people tests passing unchanged is what pins down that the shared helper builds the same objects.